The shared no-argument callback that dispatches on an id still carries branches for a loading-hide teardown, two running-game-info providers and a debug-log helper lookup. It also calls helpers that no longer match what the project provides: an unclear `b()` accessor on the privacy and scope databases, a custom context-collection utility, and an `EngineState` placeholder in the result-handling branches. The dispatcher should build and behave correctly against the current APIs, keep only the branches still in use, and leave the remaining branches working exactly as before.

The callback switches on a dispatch id and casts `target` to whatever type that branch expects. Branch 0 returns the loading view and branch 1 pulls an `IRunningGameInfo` from a `BeforeExitDialogController`. Branch 4 walks the action bar's context chain looking for an Activity, and branch 5 finishes the web activity. Branches 7 and 8 fetch the DAOs from the privacy and scope databases, branch 9 initialises `DatabaseHolder`, and branch 11 returns a view model store. Branches 12, 13 and the default report results to a listener inside a try. On top of these, branches 2, 3, 6 and 10 handle a `LoadingHideTask` teardown, a `RunningGameInfoProvider`, a `NativeBridge2`/`BucketTimer` debug-log lookup and a `BeforeExitController`.

The need is that the file leans on names that no longer line up with the current code. The databases are called through `b()`, where readable accessors `getPrivacyDao()` and `getScopeDao()` are what callers should use. The context walk goes through `ContextUtils.collectContexts`. The result branches seed a local with `EngineState.INSTANCE`, which plays no real role beyond the `kotlin.Result` bookkeeping the surrounding try blocks come from. The four extra branches reference types that the dispatcher no longer needs to serve, and branch 6 is the only reason `GameDebugLogUtil` is imported.

For the context walk I'll use the standard library's `SequencesKt.generateSequence` with the context as the seed and `InstantGameLambdas.unwrapBaseContext` as the step. That yields the context itself first, then each unwrapped base, and stops when the step returns null. The seed can be passed as `(Object) context`, but a Context is not a `Function0`, so the seed-value overload is chosen rather than the one taking a seed function even without the cast. I still need to confirm that `unwrapBaseContext` returns null at the end of the chain, or the sequence won't terminate when no Activity is present. I'd rather rely on the stdlib than keep a one-off helper whose semantics have to be checked separately. The result branches get `kotlin.Result.Companion` as the state object; the listener calls and the swallowed exceptions stay as they are.

Dropping branches 2, 3, 6 and 10 carries a real risk. Every id outside the listed cases falls into `default`, which casts `target` to `ControllerAdapter` and reports an uninstall failure. If any call site still constructs this lambda with id 2, 3, 6 or 10, it would hit a ClassCastException instead of doing its work. So before removing them I have to search every construction of `DispatchLambda` and make sure none passes those ids. Any that do must be rerouted, or those branches have to stay. The same search should confirm nothing else uses the `GameDebugLogUtil` import before it goes.

Nothing else in this file needs touching beyond the imports. I add the sequences import and drop the debug-log util. I should also check that `PrivacyDatabase` and `ScopeDatabase` actually declare the named DAO accessors, and that the old `b()` calls aren't relied on elsewhere with different meaning.

A test should pin down several behaviours. Ids 7 and 8 return the same DAO instances the databases expose. Id 4 finds the Activity when the action bar's context is wrapped in one or more ContextWrappers, and yields nothing without looping forever when no Activity is in the chain. Ids 12, 13 and the default still invoke their listener once and absorb an exception thrown from it. A check that no call site uses the removed ids would guard against the default-branch cast failing.